The rent-car order list goes wrong when the user comes back to it. Returning to the screen or un-hiding the fragment re-requests whatever page the list was last on, using the last load mode. Paged results can then be appended onto the existing list, producing duplicates, or the user sees a later page only. Coming back to the screen should always show a fresh list starting from the first page.

Today onStart and onHiddenChanged(false) both call presenter.getRentCarOrder with the current pageNum and leave loadMode untouched. After the user has scrolled and loaded more, loadMode probably stays in the append state and pageNum points past page 1. On return, the result callback then takes the addData branch and appends that page onto the old contents instead of replacing them. The fix is to reset loadMode to 0 and pageNum to 1 right before the request in both places, so the callback takes the replace path and paging resumes from the start.

I could clear the adapter instead, but resetting the state is simpler and lets the existing replace branch handle the empty-status display. While here, I'll guard the append branch so addData only runs when rentCarOrders is non-null, since a failed or empty load-more response could pass null. A test should show that loading page 2, then hiding and showing the fragment, requests page 1 and replaces the list without duplicates. It should also check that a null result in append mode does not crash.